The application's startup injection is hard to follow and easy to break. The base application builds its component through an unclear wrapper and fills `SocialDownloaderApp` with values whose types say nothing about their role: a settings store and a generic wrapped "app settings" object. It also does not follow the standard Hilt holder contract for exposing its component manager. I want the startup wiring to show what each injected piece is: the premium-user check, the remote app-config use case, and the media-scripts source. `loadAppConfig` should keep working. Anyone changing the config flow or Hilt setup needs to read this without guessing.

Today `BaseApplication` implements `ComponentHolder` and builds its `ApplicationComponentManager` from `new ValueWrapper(this,15)`. That hides what the component is and how it gets created. In `onCreate`, before calling `super.onCreate()`, it casts itself to `SocialDownloaderApp` and the component to `AppComponent`. It then assigns `settingsStore` as a `SettingsStore` around `provideClient()`. `appSettings` becomes a `ValueWrapper` around two nested `l3_2` objects wrapping a `RemoteGateway` taken from `gatewayProvider`. A `StartupSource` is built around another `StartupSource`, only for its side effects. None of these names tell a reader that one piece is the premium check and another is the app-config path. `loadAppConfig` already depends on that path: it casts `getAppConfigUseCase.configSource` and throws `ClassCastException` if the type is wrong.

I want the holder to be Hilt's `GeneratedComponentManagerHolder`. The manager's supplier should build `AppComponent` directly from an `ApplicationContextModule` over `this`, and a final `componentManager()` accessor should return the existing field. `getAppConfigUseCase` should be a `GetAppConfigUseCase` over an `AppConfigRepository` over an `AppConfigRemoteDataSource`. The startup source should wrap a `MediaScriptsRemoteDataSource`, and the premium check should be a `ClientHolder` around the client. I am naming the real types rather than adding more wrapper layers, because the wrappers are exactly what makes the code unreadable. `SocialDownloaderApp`'s fields, `AppComponent`'s constructor and the `loadAppConfig` cast all have to change in step with this.

Some edge cases need care. The gateway provider's value is now cast to `FirebaseDatabase`, so I need to confirm that `SingletonProvider` index 0 actually produces one. If it does not, startup fails with a cast error. The `Handler` fetch from `historyRepoProvider` stays the same, as do the `injected` flag and the cast to `SocialDownloaderApp`, so a different subclass still fails the way the comment says. The supplier is a lambda, which probably means the component is built lazily on first access. That is worth checking against how `generatedComponent()` is used.

A test should check that after `onCreate`, `getAppConfigUseCase.configSource` is an `AppConfigRepository`, so `loadAppConfig` does not throw. It should also check that `getIsPremiumUserUseCase` is set, and that `componentManager()` returns the same manager instance every time it is called.